The JS servlet's in-memory script cache can break under concurrent requests. Two requests may both see spare room and both add to it, pushing the total over the size limit. The same file may be counted twice. A failed read also leaves the resource stream open. The cache should stay within its limit and count each file once, and streams should always be closed.

Right now the servlet copies the resource stream to the output, closes both streams, and then, when it was buffering into baos, puts the bytes into jsCache and adds their length to cacheSize without any lock. Probably some earlier check decided there was room to buffer. By the time the copy ends, though, another request may have used that room or cached the same jsFile. Then cacheSize goes past maxCacheSize, or the size is counted twice for one entry. Also, if read or write throws, jsIS is never closed.

I'll wrap the copy in try/finally so jsIS is always closed. Then, inside synchronized(this), I'll check again that bytes is non-null and that cacheSize plus bytes.length stays under maxCacheSize. I'll only add to cacheSize when put returns null, so replacing an existing entry isn't counted again. I still need to look at whether other readers of cacheSize or jsCache need the same lock. A test should fire concurrent requests for the same and for different files, then assert that cacheSize equals the sum of the cached entries and stays below maxCacheSize.